The flying tick for the second magic projectile has several bugs. A projectile resting against a block stops only on five sides, never when the solid block is at z + 1. While it is stopped, the ground circle and its effects spawn again on every tick instead of once. Players hit by the pull-down effect are told a different height than the server uses. Type 8 magic is skipped for everyone whenever the caster has the effect. The fire hum plays on the music channel. Each of these should behave consistently.

While "stop" is 1, the tick procedure tests neighbouring block positions with m_60815_ and halts the projectile when one passes. It tests x - 1, x + 1, z - 1, y - 1 and y + 1. There is no z + 1 test, so a projectile resting against a wall on that side keeps drifting. I'll add a z + 1 block that works like the others: zero the motion, set "circle", and schedule the same 20-tick timer that writes "stop" 2, "ste" 1 and "place" 1. I'll also update the comment to say six neighbours.

The repeated circle is the larger problem. The spawn block checks whether "circle" is 2, sets it to 3, then spawns. But each neighbour test, and the earlier "stop" == 1 branch, writes "circle" = 2 on every tick while "stop" is still 1. "stop" only changes when a timer fires 20 ticks later. So on the next tick the value goes from 3 back to 2 and the spawn runs again, up to 20 times per halt. I don't want to reorder the blocks or add another flag. Instead I'll make each write conditional: set "circle" to 2 only when it is not already 3. A value of 0 or an unset key reads as 0, so the first halt still triggers. The comment above the spawn block needs to match the new behaviour. Whether anything elsewhere resets "circle" from 3 for a later halt still needs a look; if nothing does, one spawn per projectile is what this gives.

In the pull-down branch, the code calls m_6021_ with y - 1 and then reads m_20186_() - 1 again for the ServerPlayer's f_8906_ call. By then the entity has already moved, so the player's side is sent a position one block lower than the server's. I'll read the target y once into a local before the move and pass the same value to both calls.

For type 8, the comment says the branch is skipped "while the caster already has f_19605_". That matches the code, which tests entity, but it is not per-target. If the caster has the effect, nobody gets it; if the caster lacks it, targets that already have it get it applied again. The check should be on entityiterator, the same entity that m_7292_ is called on. I'll change the instanceof binding and rewrite the comment to say the branch skips a target that already has the effect.

The ambient fire sound plays on every active tick under SoundSource.MUSIC. That puts it under the music volume control, so players who turn music down lose the effect's audio. I'll move both the server and client calls to SoundSource.NEUTRAL, keep volume and pitch at 1, and fix the comment.

Tests should cover these cases. A projectile stopped beside a solid block on its z + 1 side must halt and hand off after 20 ticks. The circle spawn should run once per halt even when several neighbours pass on the same tick. A ServerPlayer pulled down by one block should be sent the same y the server uses. A type 8 hit should apply the effect to a target without it whether or not the caster has it, and leave a target that already has it untouched. The fire sound should report the neutral category.